The Bluetooth server can restart itself repeatedly and end up with duplicate or competing accept and connection threads. When an accept or read fails on a thread that has already been replaced or cancelled, that thread still calls for a restart. Only the current thread should trigger recovery, so the server stays in one consistent state.

Right now, when accept() throws an IOException in the accept thread, it logs and calls myStart() no matter what. The connected thread does the same on a read failure: it calls connectionLost() and then myStart(). Cancelling a thread closes its socket, which makes the blocked call throw. So a thread we deliberately shut down still restarts the server, possibly while a fresh thread is already running. That gives a cascade of restarts.

I'll guard both recovery paths by locking on POCBluetoothServer.this and checking that the failing thread is still the registered one, mAcceptThread == this or mConnectedThread == this. For the accept thread I also clear mAcceptThread before calling myStart(), so the restart doesn't cancel or reuse the dead thread. That is probably what myStart() does with a non-null field; I still need to check. Doing the check under the server's monitor only serializes correctly if the code that swaps threads uses the same lock, which I need to confirm. Separately, cancel() should tolerate a null mmServerSocket. A test should cancel a thread and verify that no restart follows, while a genuine failure on the current thread still restarts once.